The activity and fragment versions of parseState each carry their own identical copy of the logic that routes a Resource to loading, success or error handling. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that routing to live in one place, so both stay in step, while callers keep the same parseState signatures and behaviour.

Right now the BaseVmDbActivity and BaseVmDbFragment overloads of parseState each switch on the Resource the same way. Loading calls the caller's onLoading if one is given, and otherwise falls back to the receiver's showLoading. Success calls dismissLoading and then passes successData(resource.data) to onSuccess. Error calls dismissLoading and then onError if it is present. The only thing that differs between the two copies is the receiver that supplies showLoading and dismissLoading. So I can pull the body out into one private generic function that takes those two as plain function parameters, and make both overloads one-line expression bodies that delegate to it.

I settle the loading fallback at the call site with onLoading ?: this::showLoading. That makes the shared function's onLoading non-null and drops the branch inside it. A shared base type or interface for the two receivers would also work, but it reaches into other classes, and passing function references keeps the change inside this file. The helper stays private so the public API doesn't change, and the return type is still Unit.

A test should pin four things for both receivers. Loading with no onLoading reaches showLoading with the message. A custom onLoading replaces showLoading. Success dismisses before onSuccess runs. Error dismisses even when onError is null.